Reading values out of JSON responses in this activity, and in the related room and community screens, is cluttered with explicit casts such as (int), (String) and (JSONArray) on every lookup. The casts repeat what the default argument already says about the expected type and make the event handlers harder to read. The lookups should read cleanly and keep exactly the same behaviour: same defaults, same success checks against 200, same toasts.

In onEventMainThread, the JoinPartFinished and GetRoomListFinished branches call getJsonValue(tag, key, default) and cast each result by hand. The code is cast to int for the 200 comparison, messages are cast to String for ZsjrApplication.Toasts, and data is cast to JSONArray before it is iterated. Elsewhere, CommunityFragment already assigns FJson.getJsonValue straight to a JSONArray and an int with no cast. That suggests the lookup is probably generic in its default's type, so the result type is inferred at the call site and these casts are redundant. I'll remove them here and at the matching sites in RoomMemberInfoActivity, RoomListActivity, RoomManageActivity and CommunityFragment, rather than add typed helper variants that would duplicate what inference already gives.

I need to confirm that the getJsonValue this activity uses actually resolves to the generic form. If the result were plain Object, the code would stop compiling. Behaviour should not change. The `!= 200` and `== 200` checks become Integer unboxing against an int literal. A value whose runtime type doesn't match still fails with a ClassCastException at the call site, just as the explicit cast did. The id check calls equals on an inferred String, and lstDesc.add and lstIds.add take Strings. I should check that ZsjrApplication.Toasts and Intent.putExtra resolve unambiguously with an inferred String argument. A test should feed a response with code 200 and a data array, one with a different code, and one with a missing data key, and check the toast text, the room lists and the result.